The Rx view bindings for text changes, clicks and search queries refer to the RxJava and RxAndroid types through short, unclear names like g.a, m and s1.o.a. That makes them hard to read and maintain. They should use the real rx.Observable, rx.Subscriber and MainThreadSubscription API names, with behavior unchanged.

Right now TextChangeOnSubscribe implements g.a. Its call method casts the incoming object to m and calls s1.o.a.b() before it wires up a TextChangeListener and registers a TextWatchUnsubscribe. Judging by how they are used, these are the OnSubscribe interface, Subscriber, and the main-thread check on MainThreadSubscription. The short names hide that, so I'm switching to the readable rx types. I'll keep the raw Object parameter and the cast, because that keeps the signature of call unchanged and keeps this from turning into a generics cleanup.

The sibling classes have to move in step. The click and search OnSubscribe classes and their listeners move to Subscriber. The unsubscribe classes extend MainThreadSubscription and override onUnsubscribe instead of a(). SearchQueryListener implements OnQueryTextListener with its real method names. TextChangeListener takes a Subscriber and emits text from onTextChanged while the subscriber is still subscribed. I'll leave the order of verifyMainThread, adding the subscription and attaching the watcher as it is. A test should pin two things: subscribing off the main thread fails, and unsubscribing removes the watcher so no further text is emitted.